The boost/sponsor view model calls its reactive chains through short, unclear single-letter operator names (`s`, `I`, `f`, `n`). A reader cannot tell which step subscribes, which runs a side effect on success and which transforms the value. The same pattern shows up in many other view models and views. The code should use the standard, readable operator names everywhere, with no change to behaviour, so the data flow can be followed and maintained.

In this view model, each chain ends with a terse call after `observeOn(kh0.a_2.a())`. In the period-result request and in `toggleBoostStatus`'s update call, `s` takes a success lambda and an error handler. In `loadBoostItems`, `I` takes the item-rebuilding lambda. In `loadBoostSummary`, `f` stores `businessId` and caches the selected period's result, and `n` then calls `loadBoostItems` and returns an empty page. From the arguments and the returned disposables, `s` and `I` are the subscribe overloads, `f` is doOnSuccess and `n` is map. The same pattern holds in the other view models, where `G` and `s` take next/error pairs and `n` takes a mapping lambda.

I plan to rename each call to its standard name: `subscribe`, `doOnSuccess` and `map`. I won't add extension aliases or wrappers. That would keep the unclear names alive, while the standard names are what readers expect. The order in `loadBoostSummary` has to stay exact, with the side effect before the map. The comments say `businessId` must be set and the result cached before the first build. The lambdas and error handlers stay as they are.

Other files need the same renames. One spot needs a look: in FeedQuestionTopicAuthorView a `return@G` label sits inside a lambda passed to the renamed call. That label probably has to become `return@subscribe`, or it won't compile. Tests should confirm that behaviour is unchanged: the summary sets `businessId` and caches the result before items load, and a late response for a period the user has left does not touch the chart.